In the cup-switching dialog, the two fields that track which cells animate during a selection change have names that say the opposite of what they hold. The one called "previous" holds the cell just tapped, and the one called "selected" holds the cell highlighted before. The doc comment even has to warn readers to ignore the names. Anyone changing the selection animation or the bind logic is likely to mix them up. I want the names, and the comments that refer to them, to match their roles. What the dialog does when the user taps cups must not change.

Today `animateSelection` turns `selectedHolder`'s capacity text black and, if `previousHolder` differs from it and is not null, turns `previousHolder`'s text blue. It then runs a 350 ms ValueAnimator from 0 to 1. On each frame it sets `selectedHolder`'s cup rate to 1 − rate and `previousHolder`'s cup rate to rate. When the animation ends, two equal holders (both null counts) clear both fields. Otherwise `previousHolder` moves into `selectedHolder` and `previousHolder` becomes null. So `previousHolder` is the cell just tapped, and `selectedHolder` is the cell that was highlighted and is animating out. The javadoc admits this with "Whatever the names suggest".

The bind code adds to the confusion. It assigns `selectedHolder = holder` when the position equals `selectedPosition` and `previousHolder` is null. It clears `selectedHolder` when a recycled holder no longer shows the highlighted position. The click handler sets `previousHolder = holder` on a new tap. That reads as if a "previous" value were being stored, when it is the current tap. The cause is only naming. The state machine itself is consistent, so I won't touch it.

One option is to swap the two fields' meanings to fit their names. That would mean rewriting the animation, the end listener, the bind branch and the click handler, with a real chance of breaking the recycle handling. A smaller fix is to rename them to what they hold: `tappedHolder` for the cell just tapped and `highlightedHolder` for the cell highlighted before. Every expression keeps its shape and only the identifiers change. The javadoc can then drop its warning. The comments in the bind code and the click handler need the new names too.

The edge cases are easy to keep intact under a pure rename, but I'll check each one as I go. Tapping the highlighted cup sets `selectedPosition` to -1 and leaves the tapped field alone, so only the old cell animates back to 0. The end listener then clears both fields. At the first tap, with nothing highlighted, the highlighted field is null and only the tapped cell fills. The bind guard that assigns the highlighted holder only while no tap is pending must keep checking the tapped field. Otherwise a rebind during the animation would move the highlight to the wrong holder.

While I'm here I'll fix two nearby misleading parameter names. The constructor takes an `AppCompatActivity` but calls it `context`, so `activity` fits better, and it matches how the other dialogs are built from a `HostActivity`. The adapter's `getLayoutRes(int position)` probably receives a view type, going by the usual adapter contract, so `viewType` is the better name. It ignores the argument either way. I still need to check the base adapter's signature. All these fields are public, so I'll also search the project for any outside use of `previousHolder` or `selectedHolder` and update it.

No behaviour should change, so a test should pin the current behaviour. Tap cup A from nothing: A turns blue and fills to 1. Tap cup B: A turns black and empties while B turns blue and fills. Tap B again: it empties and nothing stays highlighted. Scroll so holders are recycled during and after these steps: only the view at `selectedPosition` shows full and blue. A tap during a running animation should end the old animator before the next one starts, as it does now.